The GraphQL fragment adapters in app.data.graphql, including the one for UserFragment, are written against types and methods with unclear names such as b_2, d_2.i, p_2, f_2, g_2, h1 and r0. Nobody can tell from reading them which adapter handles a nullable string, a list or a custom date scalar, so reviewing or changing a field is error-prone. These adapters should use the normal, readable Apollo Kotlin adapter API instead. Every fragment must still read and write exactly the same JSON as it does today: the same keys, nullability and date handling.

Right now UserAdapter implements b_2<UserFragment> and overrides a method a that takes an f_2 reader and a p_2 scalar registry, plus a method b that takes a g_2 writer. The reading loop switches on reader.h1(RESPONSE_KEYS). Each branch pulls a value through some member of d_2: d_2.i for the string fields, d_2.m for dob, and d_2.b wrapped around customScalarAdapters.h<Date>(DateTimeScalars.type) for the four timestamps. Addresses go through a nested d_2.b(d_2.a(d_2.c(OwnerTypenameAdapter, true))). The writer calls writer.r0 with the key before each value. The shapes are clear enough, but the names say nothing, and the sibling adapters make this worse. In RewardPayoutAdapter, d_2.a.a reads a required string, while here d_2.a(...) wraps a list. A reader can only sort that out by working backwards from the context.

The need is legibility, not behaviour. From how each call is used, the mapping is this. b_2 is Adapter, a and b are fromJson and toJson, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. h1 is selectName, r0 is name, and h is responseAdapterFor. d_2.i is NullableStringAdapter, d_2.m is NullableAnyAdapter, and d_2.b(...) is NullableAdapter. d_2.a(...) as a wrapper is ListAdapter, and d_2.c(..., true) is ObjectAdapter with the same true argument. I rewrite the imports and every call site against those names, one for one.

I considered a lighter route: typealiases or small shims that give the old identifiers readable names. That would leave two vocabularies in the package and keep the d_2.a ambiguity alive. The broader alternative is to redo the adapters, for example by tightening nullability while I'm in there. That would change what parses successfully, so I keep it out. Every wrapper stays in the same nesting order. Both timestamp directions still go through DateTimeScalars.type, and dob stays Any? instead of becoming a Date.

The edge cases are all about preserving what exists today. Every UserFragment field is nullable and there is no !!, so a missing key still has to leave null and not throw. The response key "id" still maps to userId, and toJson writes it back as "id". The branch indices 0 to 12 must keep matching RESPONSE_KEYS, so I leave that list and its order alone. Addresses accept both a null list and null elements. Every key is written even when its value is null, and that has to hold after the rename too.

The same rewrite has to land across the package. RewardPayoutAdapter, OfferDetailsAdapter and ClientProfileAdapter change in the same way, as do the further adapters. RewardPayoutAdapter calls NameAdapter.fromJson, so the adapters under app.adapters, including NameAdapter, EmploymentStatusAdapter and probably OwnerTypenameAdapter, need a look to confirm they implement the same Adapter interface. The Apollo runtime dependency also needs checking so these imports resolve. Any code that still references the old names would break the build, which at least makes leftovers easy to find.

A test should round-trip UserFragment in three cases. The first has every field null, and the output must still contain all thirteen keys. The second has populated dates, using a registered DateTimeScalars.type adapter. The third has an addresses list that includes a null element. It should also parse a payload with missing keys and assert that those fields are null, and check that "id" lands in userId. Running the same payload fixtures through both the current and the rewritten adapters and comparing the outputs would pin down that nothing drifted.